The slider drag handler calls the tick iterator and the value range through members named `c`, `b()`, `k()` and `o()`. Those members are not part of the standard `IntIterator` or `ClosedRange` types, so the code either fails to compile or reads as gibberish. The snapping loop and the range bounds should use the standard Kotlin collection and range API, and drag behaviour should stay exactly as it is.

While snapping, the handler walks tick indices from 1 to `lastIndex` with an `IntIterator` taken from `new IntRange(1, lastIndex)`. It reads each index through `indices.c` and `indices.b()`, and it reads the bounds of the `ClosedFloatingPointRange` through `valueRange.k()` and `valueRange.o()`. From how they are used, these names clearly stand for the iterator's has-next check, the next-int call, and the range's start and inclusive end, but the real `kotlin.collections.IntIterator` and `kotlin.ranges.ClosedRange` interfaces do not declare them. My fix is to call `hasNext()`, `nextInt()`, `getStart()` and `getEndInclusive()` directly. I could add adapters or a wrapper, but that would only keep the unclear names alive, and these are the public Java-facing methods of those types.

The logic stays the same. The loop still skips index 0, which is already the starting `closest`. The strict comparison still keeps the earlier tick on a tie. A zero span still gives 0 rather than dividing by zero. The other unclear helpers, such as `h1.c_2.I0`, are a separate question and I leave them alone. A test should pin down that a raw offset of 30, between ticks that map to 10 and 50, still snaps to the first tick. It should also check that `rangeStart` and `rangeEnd` come from the range's true start and end, for example by using a 0..1 range against a nonzero one.